The push-notification manager has three problems. The outgoing message queue is a plain list that several threads touch at once. Connect() always overwrites the server address with a fixed default, so any address set earlier is lost. When the phone loses connectivity, the code only sets a stop flag: the connection is still marked as connected and nothing is torn down. The queue should be usable from several threads at once, a configured address should be respected, and losing the network should mark the connection down and shut it down properly.

SendPushNotificationList is a LinkedList. Callers probably add messages from one thread while SendPushNotificationThread removes them from another, and LinkedList gives no protection for that. I could wrap every access in synchronized blocks, but that means finding each touch point. Switching the type to ConcurrentLinkedDeque keeps the same add/poll/peek style of use and makes each single operation thread-safe, so only the field declaration and its initialisation have to change. I still need to check the callers for LinkedList-only calls or index-based access, because the deque doesn't support those. I also need to check for null checks: the deque rejects null elements, whereas LinkedList accepted them.

Connect() assigns the fixed default address every time it runs, which discards anything the setup code or a test has put into ServerIPAddress. I'll fall back to the default only when the field is null. If the address is changed while a socket is already open, nothing happens until reconnect, which is fine.

In the connectivity receiver, the no-connectivity branch sets StopPushNotification = true and logs, but it leaves isConnected true and the streams and threads alive. A later reconnect could then believe it is still connected. I'll clear isConnected and call StopPushNotification() there. I need to confirm that method is safe to call when the socket is already dead. Tests should check three things: a preset ServerIPAddress survives Connect(), a no-connectivity broadcast leaves isConnected false, and concurrent enqueue and dequeue loses no messages.